The monkey's carried-fruit field uses a bare 0 to mean "carrying nothing." That magic number is scattered through init, the confused state and drawing, and it also shows up in other places that check or clear the monkey's fruit. Readers have to guess what 0 means. The "no fruit" meaning should be named, and written the same way everywhere, so the code reads clearly and stays consistent with the other named fruit kinds.

In Monkey, `fruit` is an int. Init resets it to 0. `toConfused` tests `fruit > 0` before emitting the small-fruit effect at the centre and then clears it to 0. Drawing tests `fruit != 0` before placing the small fruit 3 units above the head. The literal 0 carries the meaning "empty hand," and that meaning is implicit. Other code does the same with `monkey.fruit > 0`, `monkey.fruit = 0` and `wantedFruit != 0`, and bonus code uses 1, 2, 3 for the fruit kinds. I'll give Fruit a named `FRUIT_NONE` next to the other fruit constants and replace every 0 here with it.

The value must stay 0. The `> FRUIT_NONE` comparisons rely on the real fruit ids being positive, so they stay ordering checks rather than becoming `!=`. That way behaviour is unchanged. I'll update LevelStage and Girl the same way so they don't drift. A test should check that a freshly initialised monkey reports no fruit, that confusion clears a carried fruit, and that a carried fruit still triggers the emitter.